The option dialog, like the confirm dialog and the text formatter, is still written against an older host interface. It uses DialogHost, Messages, and Defaults with their older accessor names. The dialogs now have to run directly under MainDialog, using its MessageResources and the DialogStyle icon constants. Until they do, the option dialog cannot be opened from the current host, and it will not build against it.

OptionDialog currently takes a DialogHost and keeps a Messages instance. It asks the host for its icon and for getMessageText(). It sets the frame icon from Defaults.ICON_ID. It builds the title from lookup("ID_TXT_OLSC"), plus " - " and the detailed title when getTitleKey() names a non-empty entry. MainDialog is the real host, and its API differs. The message text comes from buildMessage(), the title key from getTitle(), and resources are a MessageResources read with getMessage(). The icon constant lives in DialogStyle as OL_LOGO_ICON. A thin adapter that keeps the DialogHost name is a possible route. The sibling classes, though, are being moved straight onto MainDialog: ConfirmDialog, DialogTextFormatter, and the window listeners that now call sendCancel(). So I am retyping the field and the constructor here too, rather than adding another layer.

The behaviour should stay the same. Only text containing "%icon%" goes through the formatted pane, with a fallback to plain text when the pane is null. The title rules remain: a null detailed title, or an empty one, leaves the plain application title. A test should build OptionDialog from a MainDialog and check the composed title with and without a title key. It should also check that the message text equals buildMessage().